Several spots in this code do work twice or do nothing useful. Stopping the running face-node move checks for null twice. The password masking reads the typed text a second time instead of using the value it already holds. A friend variable is set to null twice. The copy of statuses into the display list uses a "size minus one plus one" bound. The mouse handler in the closeup code reads a layout value and throws it away. I want these cleaned up so the code reads plainly, with the same behaviour on screen.

Each of these is a small redundancy. In the face-node code, the outer check on get$gartevio$Main$FaceNode$move() already guards the stop() call, so the inner identical check adds nothing. In the friend loop, f is declared as null and then set to null again on the next line. In the display copy, getSlice gets Sequences.size(...) - 1 + 1 as its end, which is just the size. The result is still the whole of statuses copied into disp before sorting by statSizeComparator, so the binary search on statuses keeps its user-id order. In the mouse handler, node.get$layoutY() is called and its result discarded before the println that reads it again. That call is dead, since a getter with no used result changes nothing.

The password masking needs the most care. It compares rawText's length with stars to decide whether to mask, then takes the substring length from Main.get$password().get$rawText() read again. I'm fairly sure the local rawText came from that same source earlier in the handler, so using rawText keeps the mask length tied to the value that was just compared. That avoids a second lookup that could disagree. I still need to check where rawText is bound before I rely on that. If rawText is null the length falls back to 0 and the mask is empty, as the nearby comment says. A null password object used to give 0 on the re-read as well.

I'm keeping each fix local, with no restructuring. Tests should pin three things. Typing and deleting in the password field gives a star mask as long as the text. The display grid still holds every status, sorted ascending by text count. Starting a new face move still stops the old one first.